The download callback for the disk file list does not match how the rest of the project now does logging and OSS callbacks. It reaches the logger through `AppLogger.Companion.log`, while the other callers use a single `AppLogger.log` form. Its `onFailure` also declares both exceptions as non-null, but the OSS SDK may report a failure with only one of them present. We want this callback to follow the same conventions as the other download and upload callbacks, so that a failure with a missing exception cannot crash the handler.

In `FileDownloadCallback`, `onFailure` currently declares `clientException` and `serviceException` as non-null and calls `clientException.printStackTrace()` directly. An OSS failure probably arrives with either a client-side or a service-side exception, not always both. A non-null Kotlin parameter that receives null from the Java SDK would throw before the handler can post `downloadFailedState` or show the "下载失败" toast. The success path logs in three places through `AppLogger.Companion.log`: the request id, the invalid-filename rejection, and the final path. The `IOException` catch logs a fourth time the same way.

I'm making both exception parameters nullable and printing with `clientException?.printStackTrace()`, which matches the other `FileDownloadCallback` classes and the upload callbacks. The rest of the failure handling stays the same: it still posts true to `downloadFailedState` and shows the same toast. I'm also switching every `AppLogger.Companion.log` call to `AppLogger.log`. The other call sites are moving off `instance` and `logger` to call `log` and `error` directly on `AppLogger`, so this file should follow. Whether `log` stays a companion member or becomes part of an object declaration needs a check in `AppLogger` itself. Either way, the plain form reads the same.

The `isInsideDir` check, the early close before its return, and the stream closing in `finally` all stay as they are. The log text stays identical too. A test should call `onFailure` with a null `clientException` and a null `serviceException` and confirm that `downloadFailedState` becomes true without throwing. It should also confirm that the success and invalid-name paths still write their log messages.